The start-flow test for the main screen only takes screenshots while stepping through the five bottom-navigation tabs. It never checks that a tab switch moves the pager or shows a live fragment. It also ignores the notice that covers the main screen on arrival, and it does not check that back-press shows the exit prompt. The test should capture and dismiss the notice, assert that each tab really shows its page, and assert that the exit prompt appears, so regressions fail the test rather than hide in screenshots.

Right now the test reaches MainActivity through AppHost.next(), checks that the first activity is finishing, then sets nav.selectedItemId for each of the five menu ids and screenshots each tab. At the end it presses back through onBackPressedDispatcher and takes a "7-exit" screenshot. Nothing there is asserted, so a broken pager or an empty fragment still passes. The notice view tv_notice probably sits over the main content when the activity opens. If so, the tab screenshots show the overlay and not the pages.

I'll screenshot the notice as "2-notice", click tv_notice to dismiss it, and idle once. That pushes every later screenshot index up by one, so the tabs become i + 3 and the exit becomes "8-exit". Before the loop I look up the ViewPager2 main_pager, and after each tab selection and idle I assert that currentItem equals the loop index. This assumes the menu order matches the pager page order, which is worth confirming in MainActivity. I'll also cast main to FragmentActivity and require at least one fragment in supportFragmentManager that is resumed and has a non-null view. That catches pages that never inflate. After the back press, tv_exit must be shown. I take that screenshot before the assertion so there is a picture even when the assertion fails.